Several things go wrong once the launcher hands the sandbox to the page activity. The sandbox stays registered under the launcher as well as the page activity. Pages and the dialog service's overlays share one layer, so a page pushed later can cover a busy dialog. A push-notification body from the launch intent is dispatched before the first page exists, so it is lost. Leaving the app keeps the old sandbox alive, so the next launch reuses stale pages. Each should behave cleanly: one owner, overlays on top, the notification delivered, and a fresh start after exit.

Today onCreate calls CAPManager.addGlobalSandbox and points globalSandbox.mContext at this activity. Nothing takes the sandbox out of the lists in CAPManager.ALL_GLOBALSANDBOX where the launcher probably registered it. I will walk every list in ALL_GLOBALSANDBOX.values() and remove the sandbox before adding it again, so this activity alone holds it. The exact key addGlobalSandbox uses still needs a look. Removing from every list is simpler than guessing which entry the launcher used.

The PageControllerImpl currently gets rootLayout's own id as its fragment container. Page views therefore become siblings of whatever the dialog service adds to rootLayout, and a later fragment can land above an overlay. I will give the pages a FrameLayout of their own with a generated id, and hand that id to PageControllerImpl. The FrameLayout is added to rootLayout first and fills it through RelativeLayout.LayoutParams, which assumes RootLayout is a RelativeLayout. Overlays added afterwards then stay above every page. Reordering children on each push would also work, but it is fragile.

The bootstrap page is pushed through a fragment transaction that runs later. The PushNotificationEvent built from the intent's "body" extra is dispatched immediately, before any page can listen for it. Calling getSupportFragmentManager().executePendingTransactions() right after the push makes the first page exist first. Pushes triggered during that call will probably run too, which seems fine.

onDestroy only clears the root activity. The sandbox outlives the finished activity, so the next launch finds it still there. When this is the root activity and isFinishing() is true, I will call RuntimeContext.stop(), which destroys the sandbox and clears it. A destroy from a configuration change must not stop anything, which is why the isFinishing() check matters. I will move super.onDestroy() to the end, so the teardown runs while the activity is still intact.

BootstrapActivity should resolve its storage root through the same RuntimeContext helper the sandbox uses. The test teardown also has to reset RuntimeContext's static sandbox. Tests should pin down four things:
- the sandbox is listed once, under the page activity;
- a busy dialog stays visible above pages pushed later;
- a notification body from the launch intent reaches the first page;
- finishing the activity destroys the sandbox so a relaunch starts anew, while a non-finishing destroy leaves it alone.